MApplication has two ways to get the application singleton. One of them, getInstance2, only forwards to getInstance. Callers are split between the two for no clear reason, which makes the code harder to read and grep. Everyone should go through the single getInstance accessor.

Right now getInstance2 just returns getInstance(), and that returns the static instance cast to MApplication. So the two calls behave the same. The extra name only adds noise, and it hints at a difference that does not exist. ActiveWebActivity uses it in two places. In finish() it checks isInitialized() before broadcasting to GuidePagerReceiver, and in the personHome JavaScript bridge it calls setInitialized(true). Both move to getInstance(). The initialized-flag handshake with MainActivity and GuideWebActivity keeps the same behaviour, because both accessors return the same object.

I want to delete getInstance2 itself, not keep it as a deprecated alias. Keeping it would just let the split creep back. That means every caller in the project has to switch over at once: MainActivity, GuideWebActivity, the download callbacks, GuideFiles, ImButton and the rest. Otherwise the build breaks, so the compiler tells me when I have missed one. There is no new behaviour to test. A clean build with no remaining references to getInstance2 is the real check.